The header comment of the coin-pusher room source refers to internal job numbers ("Job 20", "job 43"). Those numbers mean nothing to someone reading the code, so the comment should describe the room's flow in plain words and keep the same behavioural content.

The header comment at the top of the machine module file walks through the coin-pusher room flow. A new player registered after 1.2.1 with no plays opens it under the tutorial's loading cover. A round shows the server's task, pushed coins are charged, and coins pushed off the tray are paid as points and shown in the winning banner. Leaving shows the result, and free plays run on their own coins. The only problem is that it opens with "Job 20" and tags the banner with "(job 43)". Those are tracker identifiers that will go stale and mean nothing to a reader.

I'll remove both references, start the sentence with "The coin-pusher room", and reflow the lines. Every behavioural statement stays. This is only a comment, so compiled behaviour doesn't change and there's nothing for a test to pin down. Other files with similar job-number headers probably need the same treatment. I'll check them separately.